In TaskDialog's item-click handling for the executor picker (type 2) and the approver picker (type 3), the selection string from TaskDialogAdapter2 is split into an array named `ids`, and the loop variable is `id1`. These are list positions, not user ids. The code right beside them reads real user ids with getId(), so readers keep mixing the two up. The comments already have to explain this. I want the naming to say plainly that these values are positions in the current, possibly filtered, list. Behaviour must stay exactly the same: the same executors, approver and names result from the same taps.

Today both branches call setSelection(position) on the TaskDialogAdapter2. They fetch getSelectionStr() into a local `str` and split it on commas into `ids`. Each non-empty element that a branch uses is parsed as an int and used to index `list`. For type 2 that builds comma-joined user ids and real names. For type 3, the first element, if non-empty, becomes the approver, with its getId() parsed as an int. Otherwise approver id and name are set to null. The confusion is only in naming. An array called `ids` feeding `list.get(Integer.parseInt(...))`, followed by `.getId()`, looks like it indexes by user id. The comments exist to head off exactly that misreading.

I'll rename the array to `positions` and the loop variable to `selected`. I'll also inline the getSelectionStr().split(",") call, since `str` is used only once and adds nothing. I considered a shared helper for the two branches. But they use the result differently: all entries in one case, only the first in the other. A rename is the smallest change that fixes readability without touching control flow. The `positions != null` guard in type 3 can never be false, because split never returns null. The comment already notes this. I leave the guard as it is so that behaviour stays identical, and the comments stay accurate without edits.

Nothing else should need to change, because all of this is local variables. A test should pin down the behaviour. Selecting positions in a search-filtered list yields the ids and names of those filtered entries, not of the full user list. An empty selection leaves type 2's builders empty and sets type 3's approver fields to null.